Searching in the group screens gives wrong results. A search that matches nothing should empty the member list and the group list, but today it probably leaves earlier or unfiltered rows in place. A group that has been deleted must also stay gone when a later search matches its title. People need to be able to trust what a search shows them.

The group tests only check the success cases. Searching "小陈" in the member list gives one row, "读书" in the group list gives one row, and clearing the search brings back two. Nothing checks the empty case. My guess is that the filtering treats an empty match like "no filter" and falls back to the whole list. A second possibility is that it filters a kept copy of the data that still holds the deleted "周末" group, so that group comes back after deletion once someone searches. I still need to look at how the adapters keep their source lists. Removing a group has to update the list that searches run on, not just the rows shown on screen. Patching only the view would hide the problem until the next search.

The tests should check the exact outcome. A query that matches nothing gives a count of 0 in both the member search and the group search. Clearing the group query after that still gives 2. After a delete, searching "周末" gives 0. The invited-friend search has the same shape and gets the same no-match check, so I will look at every list filter in the app, not only the group ones.